The main menu screen is hard to read: it carries locals that are assigned and never used, plain aliases of fields used once, a flag assigned inside an if condition, a leftover import, and a needless cast when opening the portal link. Warnings pile up, and readers have to check whether each stray variable matters. The wanted result is a main menu screen with the same behaviour: same key handling, same menu frame and arrow drawing, same link request. It should simply have no dead or alias locals, so that later work on the menu starts from clear code.

The screen works today, but its code is noisy. In the key handler, `currentIndex` copies `this.selectedIndex` right before the second switch on `keyCode`, and nothing reads it. In the paint path, `musicOn` is assigned inside the condition `if (musicOn = MusicPlayer.musicEnabled)` and then never read. That looks like a typo for `==` and makes readers stop to check. `frame` aliases `this.frameIndex` only to compute the source y for the menu strip. `y` and `rightY` both copy `this.menuY` for the two arrow draws. `openSite` casts `AppMidlet.instance` to `MIDlet` before calling `platformRequest`, and that cast is the only reason the `MIDlet` import is there.

My plan is to inline each alias at its single use and drop the locals that are never read. Each alias is read after the last write to its field. The `frameIndex` adjustments (set to 0, maybe to `cursorPos`) come before the draw, so `this.frameHeight * this.frameIndex` gives the same offset as before. `this.menuY` is not touched between the copies and the draws either. The music check becomes a direct test of `MusicPlayer.musicEnabled`, with the same branches. I am choosing to inline rather than give the aliases better names, because each one is used once and adds nothing.

Dropping the cast relies on `AppMidlet.instance` being declared with a type that already exposes `platformRequest`. AppMidlet probably extends `MIDlet`, but I need to check the field's declared type before removing the cast and the import. The surrounding try/catch/finally stays as it is. Other screens, such as the game screen, get the same kind of alias cleanup, and in this file I keep to changes that leave behaviour as it is.

To test this, I compare before and after. The menu strip should be drawn from the same source row for each `cursorPos`. Both arrows should land at `leftX`/`rightX` on `menuY` with anchor `32 | 1`. Key handling should give the same selection moves. `openSite` should still send the same request and still reach its finally block when the request throws.